The on-screen position fields go by several names for the same thing: column/row in some places, posX/posY for the player elsewhere, startX/startY in mail screens. This is confusing, especially since grid cells also use column and row. Every element's and the player's position should read as plain x and y, with behaviour unchanged.

In this dialog panel, the two item checks (item 380 after a drag hover, and item 383 before the tracker call) compare the player's position with marker1's x and y. The player side uses Player.getInstance().column and row. Other callers read the same player position as posX and posY. The else branch builds the panel's corner from parent.column and parent.row plus the panel's own column and row, plus width and height. Once the shared base field becomes x/y, these references must follow. For the panel's own offset I write super.x and super.y so the inherited field is named explicitly; probably something closer in scope shares the name, which I still need to check. parent.column and parent.row stay as they are, and I should confirm that the parent's type really keeps those names.

This is a pure rename, so behaviour must not move. GridCell keeps column and row, and that is the confusion I want to remove. Other classes need the same edit: CameraSync, FloatingText, Tooltip, TypewriterDialog and MailDialog. In DifficultyPanel, Game2's mode becomes baseScale. A test should pin down that the 380 and 383 item actions still fire only when the player stands exactly on marker1. It should also check that the computed i2/i3 corner is unchanged.